After a camera is deleted, the code that opens the "camera deleted" screen keeps its intent in a variable named just `x`. That name says nothing about what it holds and makes this branch harder to read. Give it a descriptive name, with no change in behaviour.

In the branch of CameraDetailsActivity that handles a successful delete, the code first sets the refresh flags on HomeActivity, CameraDetailsActivity and CamerasSettingsActivity. It then builds an Intent for CameraDeletedActivity in a local called `x` and puts the camera name in as the "cameraName" extra. It adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish(). Nothing here is broken. The single-letter name is simply opaque next to the explanatory comment about CLEAR_TOP that sits beside it.

I'll rename the local to `intent`, the conventional Android name, and update every use within this block. I'm not reaching for something more specific like `deletedIntent`. The block is short and only ever holds one Intent, so a generic name is clear enough. The extra key, the flag, the call order and finish() all stay exactly as they are. Because `x` is block-local, nothing outside it needs changing. No new test is needed, since behaviour is unchanged. An existing check that deletion opens CameraDeletedActivity with the name extra still covers this.